Several problems in the install action's copy step need fixing. A failed copy is hidden whenever a merge is configured, because the merge status replaces it. When the target is moved to the user area, undo can no longer find the record of copied files. Locked files with the same name in different folders overwrite each other in the locked-files folder. A locked file directly in the extracted root breaks the run. A second install reuses locked entries from an earlier run. A failure to write the locked-files map goes unreported. All of this leaves installs that cannot be undone or restored correctly.

The action's `execute` extracts into a fresh temporary folder and calls `copy`. Then, if `mergeBase` and `mergeExtra` are both set, it calls `mergeFiles` and assigns that result to `retCode`. So a copy that fails because a file exists and overwrite is off still reports success whenever the merge succeeds. The merge also runs against a half-finished install. I want the merge to run only when the copy returned `Status.OK_STATUS`. When both run, the merge status is returned. A test with an existing file, no overwrite and both merge parameters set should still see ERROR and the old file content.

In `copy`, when the eclipse home is not writable, `target` is reassigned to the user-area path. The profile property is then written as "copied|source|target" with that new value. `cleanupcopy`, however, rebuilds the key from the target parameter as it arrived, so the lookup returns null and undo silently does nothing. The other option is to repeat the redirection inside `cleanupcopy`. That duplicates logic that depends on the environment, and a changed environment could break the match. It is simpler to keep the parameter value in a local before the override and build the key from it. The comments on both sides should then say the key holds the target as given. A test should install into the home while it is redirected, call `undo`, and check that the user-area file is gone.

The locked-files handling has three faults. The static `lockedFiles` map is filled lazily through `getLockedFiles` and never cleared. A later run therefore carries entries pointing into an earlier temporary folder that has already been deleted, and they end up in the map file. I will reset it in `execute` next to where `lockedfilesdir` is set, so each run holds only its own entries. Second, `xcopy` stores the bare file name as the value. The setting-aside step builds the destination from that value, so lib/b.txt and docs/b.txt both land on fu_locked/b.txt. The value should be the same relative path as the key. Because of that, the destination's parent folders have to be created before `createNewFile`. The map file then reads "lib/b.txt=lib/b.txt". Whatever restores locked files from that map probably reads the value as a name and still needs a look.

Third, `getRelativePath` takes a substring from just past the tmpdir index up to the last separator. For a file sitting directly in tmpdir the start index probably runs past the end index, and the substring call throws. Clamping the start to the end index gives an empty relative path. The key then has a leading separator, and the destination comes out under the locked folder root, which should be fine for joining paths.

The map is written with `Properties.store`. The catch block calls `Util.createErrorMessage` and discards the result, so a write failure leaves no trace. Logging it with `Util.logError` is the minimal fix. Changing the method's return contract would ripple into callers I haven't reviewed.

The test for locked files should lock targets in lib, docs and the root by making them directories. It should then check that B, D and C sit at fu_locked/lib/b.txt, fu_locked/docs/b.txt and fu_locked/c.txt. After that, it should run a second install that locks only c.txt and verify two things: the map file no longer mentions lib/b.txt, and c.txt holds the new content. The Javadoc describing the map values as file names also needs updating in the setting-aside method, in `getLockedFiles`, and in `xcopy`.